Across the app, bold and regular fonts are applied to parts of text through a custom span class that is being renamed. The class now goes under a new name in the `spans` package, and one screen still imports an older copy from `ui`. Every screen should use the single renamed class. Styled text, such as the bold emergency dates in QuaviLiaViewBinder, should look exactly as it does now.

QuaviLiaViewBinder builds a SpannableString for the active-request message. It bolds the emergency start date, from its index for the length of emergencyStartDate. It also bolds everything from the emergency end date's index to the end of messageText, using CustomTypefaceSpan with boldFont. The work here is only to point the import at spans.TypefaceSpan and use that name at both setSpan calls. The offsets stay the same. indexOf returns -1 when a date is missing, which would make setSpan throw. That risk is not something this rename addresses, so I leave it alone. I'll only make sure the constructor still takes a Typeface the same way.

The same rename has to happen in RalviVexFragment, AccountSummaryPanel and CompraBolsaFragment. CompraBolsaFragment imports ui.CustomTypefaceSpan, and that copy probably needs checking before it is dropped. Renaming the Kotlin call sites would touch more code. For those I use an import alias, importing TypefaceSpan as CustomTypefaceSpan, so their bodies stay untouched. In Java, TypefaceSpan could also be confused with android.text.style.TypefaceSpan. Any file that imports that class needs a look. A test should check that the same character ranges still get the bold typeface.